The CRM permission classes, UpdateCompanyPermission among them, still import the exception, logger and SQL helper types from the old com.drasavo commons and scout packages. The project is moving onto the Eclipse Scout runtime, so these classes should build against Scout's own types.

Today UpdateCompanyPermission pulls ProcessingException, BsiLogManager, IBsiLogger and SQL from com.drasavo.commons and com.drasavo.scout.shared.services.common.sql. Its static logger is an IBsiLogger obtained from BsiLogManager.getLogger. The same four imports and the same logger line sit in the sibling permissions: UpdateWorkPermission, CreateContactPermission, ReadUserPermission and the others. I'll switch all of them together. Changing one class alone would leave the package half on each API.

The fix is mechanical. I repoint the imports to org.eclipse.scout.commons.exception.ProcessingException, org.eclipse.scout.commons.logger.ScoutLogManager and IScoutLogger, and org.eclipse.scout.rt.server.services.common.jdbc.SQL. The logger field becomes an IScoutLogger from ScoutLogManager.getLogger. I'm assuming the class body keeps working unchanged because the Scout types offer the same method names and signatures. That needs checking when it compiles.

One thing to look at is the new SQL, which lives in an rt.server package, while these classes sit in a shared package. I need to confirm the bundle dependencies allow that.

A test should make sure the permission still resolves the company number and grants or denies access the same way as before.